The view holders still obtain the UI job scheduler by calling an explicit getter method in each bind step. Now that the scheduler is exposed as a Kotlin property, this call style should match it. The goal is consistent, idiomatic access across the adapters without changing how binding behaves.

In ProductViewHolder.bind, each of three deferred steps calls getUiJobScheduler().submitJob. The first resets the tvTime countdown text so a recycled view doesn't show the previous item's time. The others run setPrice and setCtvIcon. The scheduler accessor is probably being changed elsewhere into a property named uiJobScheduler. Once that happens the Java-style getter name may stop compiling, or at least read oddly. I will reference uiJobScheduler directly at all three call sites. Each block's body and its order stay as they are, so the deferred work is unchanged.

I'm not adding a local variable or caching the scheduler in the holder. The property lookup is cheap, and caching could keep a stale instance if the scheduler is swapped out. Other view holders that call getUiJobScheduler() still need a look and the same update. A test should confirm that the time, price and icon are still set after bind, and that a recycled holder clears tvTime first.